The settings fragments have redundant casts and conversions scattered through their label-setting code. Examples are the (CharSequence) casts on strings passed to setText in BehaviorFragment. They add noise and hide intent. The code should read cleanly with identical behavior.

In BehaviorFragment the vibration label is set twice in the same way: once in onStepChanged, and once when the saved VIBRATION preference is applied. Both places build String.valueOf(value) + " ms", casting String.valueOf(value) to CharSequence before the concatenation. The expression is already a String, and a String is a CharSequence, so the cast changes nothing. The same pattern probably shows up elsewhere. DisplayFragment casts getSizeLabel results to CharSequence. BgRightView casts an already-float w to float. RightSwipeFragment calls toString on getString and toInt on an Int.

I'm dropping the casts outright. I'm not introducing a helper or switching to string resources, because those would go beyond a pure cleanup. There are no edge cases to think about. The overload that setText resolves to stays the same, and so does the text it produces, such as "5 ms". No test is really needed. At most, a check that the label still reads the value followed by " ms" after a step change would confirm nothing regressed.